The binder monitor has several problems. A command with only one argument crashes it, because both command forms read a second argument. Turning trace mode off while a transaction is in flight crashes the end callback. Outside trace mode no stack is ever counted. Counts can also be lost or corrupted when binder calls end on several threads at once. I want malformed commands ignored, trace toggling to be harmless, and the collected per-stack counts to be accurate under concurrency.

The command handler splits the input with parseArgs and switches on args[0]. Both branches then read args[1], so a command with a single argument throws an index error. An early return when there are fewer than two arguments fixes this. The comment above the check already describes that requirement.

In both transaction listeners, onTransactStarted returns the result of Trace.beginSection when enableTrace is set, and otherwise returns index.incrementAndGet(). onTransactEnded branches on enableTrace again at the end of the call. If the flag flips from true to false between start and end, the session is not an Int and the hard cast throws. A safe cast fixes this: a non-Int or null session just fails the comparison and records nothing, which the updated comment states. There is also a logic bug. The end callback compares the session against index.incrementAndGet(). That bumps the counter again and can never equal the value handed out at start, so no stack is ever recorded. Comparing against index.get() matches only when no other transaction started in between. I take that to be the intended meaning of the token.

The callbacks run on whatever threads perform binder calls. The read-modify-write on binderTraces (getOrElse, increment, put) races and can drop counts or corrupt a non-concurrent map. I wrap it in a synchronized block on binderTraces. That is simpler than changing the map type, and it protects the mutable list inside as well. Whatever reads or dumps binderTraces probably needs the same lock, which I still need to check. The same fix goes into both listener implementations. Tests should check four things: a one-argument command is a no-op, toggling trace mid-transaction does not throw, a lone transaction's stack gets counted once, and concurrent transactions produce consistent counts.